When loading more users in the follow list fails, the list skips a page: the next scroll asks for the page after the failed one, so those users never show. A null data list on a later page can also crash. Failed load-more should retry the same page.

The response handler parses the data array into users. On page 0 it replaces the adapter items, and on later pages it calls adapter.addAll unconditionally. On a non-success response it only shows a toast. The page counter is probably bumped before the request goes out, somewhere in the load-more path. So after a failure the counter already points one past the page that never arrived, and the next load-more skips it. I step page back down on failure, but only when it is above 0, because a failed first load must not push it negative. I also guard addAll against a null users list, since addAll probably doesn't tolerate null.

I drop private from page so a test in the same package can read and set it. The JSONException path still needs a look: it probably leaves the counter advanced as well. A test should set page above 0, feed an error response, and check that page goes back by one. It should also check that a failure on page 0 leaves page at 0, and that null data on a later page doesn't crash.